Tapping a visit in the maintenance visits list sometimes opens the ticket report for the wrong visit, or reports "not available" for a visit that has one. The screen assumes each visit's code sits one place before its list position, which holds only for visits directly under the first header. Any visit after the separator or the second header gets a neighbour's code and cancelled flag. Each tap should open the report for the visit actually tapped. Loading the visits should also run through replaceable request and executor objects, so that the screen's loading and error handling can be tested without the network.

Today the fragment's onVisitaClick and openTicketReport look up the visit code and cancelled flag with idPosition - 1. They read the row payload, used for the date, from visitItems at idPosition. The row layout has a realized header, realized visits, a separator when both lists have entries, and then the other section. The minus-one offset only accounts for the single leading header. Once the separator and the second header come before a row, the offset into completedDocs and cancelledCodes is wrong. The user gets another visit's report, a wrong cancelled-only flag, or the "not available" alert.

I could compute the offset from the row types, subtracting headers and the separator that come before the position. That ties the lookup to the layout rules a second time and breaks again if those rules change. Instead I will add getVisitIndex(position) to the view model. It reads the VisitaMantenimientoWrapper at that list position and walks completedDocs and cancelledCodes together until it finds the index whose document matches getCcbbdocvisitarealizada() and whose code matches getCodBarras(). Objects.equals keeps null documents or codes from throwing. The fragment then uses that index for getVisitCode and isCancelledOnly, and keeps reading the payload from the list position.

This lookup has limits I should keep in mind. It assumes the position holds a visit row; a header or separator would fail the cast. It also assumes a matching entry exists, because the loop has no bound and would run past the end of the lists. If two visits share both document and code, it returns the first one, which gives the same code anyway. These assumptions hold only if parseVisitsResponse fills the lists and rows in step, and that still needs a look.

The second part is testability of requestVisits. Right now it builds a VisitaRemoteDataSource, raises loading itself, and calls ResourceCall.run. Its default branch shows the info message for any status other than API_ERROR and SUCCESS. Nothing there can be swapped out in a test. I will add a nested ViewModelFactory, set in the constructor and replaceable through setFactory. It creates a CierreVisitaTask from the data source and an ExecutorRunner from ExecutorProvider.getExecutor(). The callback now handles each status explicitly. LOADING raises the loading flag, ERROR shows the info message, API_ERROR shows the ko message, and SUCCESS goes through a static onVisitsLoaded into handleVisitsResponse, which lowers loading. Raising loading moves from before the call to the LOADING status. That only works if the task actually reports LOADING first, so I need to check CierreVisitaTask. With no default branch, any other status is now ignored.

setFactory takes a BaseViewModel.Callback2 and casts it to ViewModelFactory. A test double therefore has to subclass ViewModelFactory; any other Callback2 fails the cast. I will note this in a comment rather than widen the field type, so getFactory keeps returning the concrete factory that callers use.

Tests should pin down several cases. getVisitIndex should return the right entry for a row after the separator, and for the first realized visit, where the old offset happened to work. With a fake factory and a synchronous executor, tests should check that LOADING sets loading to true, that SUCCESS ends with loading false and reaches handleVisitsResponse, that ERROR triggers showInfoMessage, and that API_ERROR triggers the ko message.